The snackbar accessibility delegate uses the bare number 1048576 for the dismiss action, both where it advertises the action and where it handles it. Readers have to rely on a comment to know what that number means. The action should be referred to by its named framework constant, with no change in behaviour.

Right now onInitializeAccessibilityNodeInfo adds the action 1048576 and marks the node dismissable. performAccessibilityAction checks the same number, calls bar.dismiss() and returns true; any other action goes to the superclass. A comment above the first use says the two values must stay equal, so the pair is only held together by a comment. I want both sites to use AccessibilityNodeInfoCompat.ACTION_DISMISS. That shows intent and removes the risk of the two literals drifting apart.

A local constant would also work, but the compat class already defines the action, so a second name adds nothing. The constant should equal 1048576, so behaviour stays the same. I should check that AccessibilityNodeInfoCompat is imported, since it is probably already used for the info parameter. The comment that still mentions 1048576 might need a touch. A test should check that the node lists ACTION_DISMISS and is dismissable. It should also check that performing that action dismisses the bar and returns true, while other actions still reach the superclass.